The Daily test class covers the Daily tab's calendar, today's free picture behind the unlock video, and the daily quests and check-in. Two related flows have no coverage. The first is the daily icon in the library, which should open the daily card listing today's pictures. The second is the set of new-user rewards: the reward after the first finished picture, and the second-day login reward on the home screen, which a video doubles. A regression in any of these would go unnoticed. The tests should show that each path opens the right screen and pays the expected number of hints.

Right now this test class drives the Daily tab and the quest sheet. It starts activities under Robolectric, clicks views on the main looper and then reads the hint count from the "prefHintCount" preference. The class comment covers only the tab, the calendar, the unlocked picture, the quests and the check-in. The `java.util.Set` import appears unused in this file. That needs a quick check, and if nothing uses it I remove it while I am editing the imports.

Two flows sit close to the daily feature and carry no tests. The first starts in the library: clicking `R.id.iv_daily` on `PaintingTaskListActivity` should start `DailyDetailActivity`. I reuse the existing helpers. `library(home)` switches to the library, `click` presses the icon, and `awaitStarted` catches the intent, which `start` then uses to launch the activity. On the card I check that `tvTitle` reads "Daily". Its `paintingTaskAdapter` loads asynchronously, so I poll with `await` until it holds 4 items, allowing a generous timeout of 20. I don't read the count once, because that would race the loader.

The second flow is the new-user rewards. I launch `TaskFinishedWithRecommendListActivity` with "extra_id" set to "p4". It should show a dialog tagged "first_painting_reward", which I find through `shown` on its fragment manager. Clicking `tv_button` should leave the hint count at 2. A fresh Robolectric run starts each test with empty prefs, so that 2 is an absolute value and not a change from some earlier state.

For the second day I need to make the app think the user returned later. Faking the clock would touch more code than I want, so I write "prefFirstLaunchTimestamp" as 30 hours ago and commit synchronously before the home starts. Thirty hours is probably past whatever threshold counts as day two without reaching a third day. The home should then show "second_day_login_reward". Its button is the video-doubling path, so I expect the count to reach 6. That assumes the login reward pays 2 and doubles to 4, added to the 2 already earned. The exact amount depends on the reward code, which I still need to confirm. The test pins down the sum in one sequence on purpose: if the first reward leaked or never landed, the total would come out wrong.

No production code changes. I do broaden the class comment so it names the library's daily card and the new user's rewards next to the tab and the quests, and I add the imports for the two new activities. Both tests depend on the dialog tags and preference keys staying stable, and that dependency is what they are meant to catch.